The copy-finger-design screen must keep working against the revised nail-content API, which the exchange and finger-image screens are already being moved onto. That API now expects the nail-image helper to be called on the `Context` rather than passed one. It also exposes the edited flag on nail content as a property instead of a setter. Until this screen is updated, the project does not build.

What it should do is stay exactly the same:
- Each of the ten finger slots is rendered from the edited map, or from the nail content before the map exists.
- Missing data or a detached fragment gives an empty slot.
- Completing the copy writes the fingers back and marks the design as edited.

The fragment fills the ten image slots in two places in `initView`. When `fingerDataMap` already holds data, each slot takes that finger's `getPrintImage()`. Otherwise each slot takes `nailContent?.getNailImageForFinger(...)`. In both cases the image is passed through `createNailImage(context, finger, image, usage)` inside `context?.let`, and the result is posted to `image1` through `image10`. In the options menu, the complete item calls `updateFingerData` with the map, then `setEdit(true)` on `nailContent`, tracks the action, and calls `cancelCopy`.

The need comes from the shared nail-content code, not from this screen's behaviour. The neighbouring exchange fragment is switching from `nailShaping(image, context, ...)` to calling `nailShaping` on the image. The finger-image fragment is switching from `setEdit(true)` to `isEdit = true`. So the library is probably moving its helpers to receiver-style extensions and its edited flag to a Kotlin property. This fragment has the same two call shapes and needs the same treatment.

I keep `createNailImage` as the helper and only change the call form. Inside the existing `context?.let` block, `it` is already the non-null `Context`, so `it.createNailImage(EFinger.getEnum(n), image, usage)` is the direct equivalent.

I considered two other options and rejected both:
- Replacing `context?.let` with `requireContext()`, as the exchange fragment does. That would change behaviour: a detached fragment would throw instead of posting null, and the comments here explicitly promise null for that case.
- Folding the twenty near-identical lines into a loop over finger indices. That is tempting, but the slots are separate LiveData fields, so a loop would need a lookup table. It is a refactor beyond what this migration calls for, and I'd rather keep this change mechanical and easy to review.

The edge cases should all come through unchanged:
- A missing map entry or a null print image short-circuits before the helper runs, so that slot posts null.
- A null `nailContent` makes all ten slots null, and the map stays empty, so the next view creation takes the same branch again.
- In the complete handler, `updateFingerData` must still run before `cancelCopy`, because `cancelCopy` empties `fingerDataMap`.
- `isEdit = true` stays on the `!!`-dereferenced `nailContent`, so the existing non-null assumption there is unchanged.

I'll also update the comment that names `setEdit(true)` so it describes the property assignment, and leave the other comments alone. Beyond this file, the remaining callers of the old `createNailImage(context, ...)` form, of `setEdit`, and of `restartFlag` as a field still need a look across the project. The library change would break any of them the same way. I also need to confirm the exact receiver and parameter order of the new `createNailImage` in the library before building.

A test should pin down that behaviour is preserved:
- With a populated `fingerDataMap`, each slot receives the image rendered for its own finger.
- With one finger missing, only that slot is null.
- With `nailContent` null and the map empty, all ten slots are null and the map stays empty.
- Triggering the complete item writes the map into `nailContent`, then leaves `isEdit` reading true, and only then clears the map. A check that the write happens before the clear would catch any future reordering.